Activities read their incoming arguments through a mix of base-class accessors: some use getBundle(), and the add-line screen uses getExtras2(). The red-packet line screens should read their extras the same consistent way as the other toolbar and payment screens, so the argument handling is uniform and easier to maintain.

Today this activity calls getBundle() in two places. When opening RedPacketsAddLineActivity, it copies "startCity" from its own incoming bundle, defaulting to "", into a new bundle sent under "bundle_key" with request code 1103. In initViews it reads the "lines" parcelable list. The add-line screen reads the same "startCity" through getExtras2(). Several other activities are moving from getBundle() to getExtras() at the same time, so I am switching both calls here to getExtras() to match. I am not adding a local helper, because that would keep the split going.

The keys and defaults stay the same. A missing "startCity" still gives "". A missing "lines" still probably gives null to the adapter, as it does now. A test should start this screen with a bundle holding "lines" and "startCity", check that the list fills, and check that the add-line screen shows the forwarded city in its disabled field. Before retiring getBundle() I still need to look at other callers, such as the new fee-editing activity, which still calls it.